The refresh-process helper is hard to read and maintain. Its Rx chains use short, unclear method names and pull schedulers from oddly named packages, so it is not obvious where each request runs, where its result lands, or what each step does. It also calls API methods whose names are changing across the shared API interface. I want these chains to read like ordinary RxJava and to call the API by its current method names. Behaviour must not change: the same threads, the same error handling, the same request arguments, and the same status checks.

Today every request in this class goes through the shared API and then a chain of one-letter calls. In saveRefreshProcess, the caller of fetchRefreshProcessInfo, the race-detail lookup and the question lookup, the pattern is `.b(rx.d.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(action)`. The comments say the request runs on the scheduler from `rx.d.a_2` and the result is handled on the one from `rx.a.b.a_2`. Going by those comments and by how the chains are built, this is probably subscribeOn the IO scheduler, then observeOn the Android main thread, then subscribe. The entry-to-data steps are just as opaque. In fetchRefreshProcessInfo, `.a(Action1)` runs the error check and `.d(Func1)` maps the entry. In the other two lookups, `.b(Func1 returning Observable)` is a flatMap, and `rx.Observable.a(...)` wraps a single value.

My plan is to write each of these with the standard names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnNext, map, flatMap and Observable.just. I will keep the call order exactly as it is. subscribeOn stays before observeOn, and the error check in fetchRefreshProcessInfo stays as a side step before the map. That way an error entry still ends the stream with the runtime exception from throwRuntimeExceptionIfError, and never reaches toProcessInfo. The flatMap bodies stay the same too: check the entry, then emit getData() as a single item.

At the same time, the API interface methods this class uses are being renamed, along with names in other classes. getRefreshProcessInfo becomes observeProgressInfo, getRaceDetail becomes observeRaceDetail, and getRefreshQuestion becomes observeRefreshQuestion. The "observe" prefix fits, because these return Observables. The blocking calls used elsewhere take get-, save- or submit-style names. saveRefreshProcess keeps its name. I will not add a helper that bundles the io/main-thread pair. That would save a line per chain, but it would hide the threading this task is meant to make visible, and the chains are few.

The edge cases are about keeping behaviour the same. saveRefreshProcess still only logs failures and never reports them back to the caller. The race-detail request still runs only when status is 2 or 10. fetchRefreshQuestion still passes `false` and the app's version code in the userId position, in the same argument order. The question lookup still fetches the parent catalog with data type 1 and then searches its children. Both lookups still use the course id from the user state. Anonymous inner classes stay as they are, so the error callbacks keep their current logging.

Other call sites need a look too. MockDetailFragment still chains `.b(rx.d.a_2.d())` and `.a(...)` after observeUserRaceState, so I should check that those short forms still resolve. They are probably worth converting the same way later. Each renamed API method must also exist under its new name on the interface that AppClient.INSTANCE.getApi() returns, with the same parameters and return types. That part belongs to the API-side change.

For tests, I want to pin down that fetchRefreshProcessInfo emits the mapped RefreshProcessInfo for a good entry. For an error entry, it should fail with the exception and emit nothing. fetchRefreshQuestion should likewise emit the entry's data or fail, and it should call observeRefreshQuestion with courseId, catalogId, dataType, bankId, false and the version code. A test with a stubbed API and immediate schedulers can check that the subscribers get the result. A check that the race-detail request is made only for status 2 or 10 would cover the gate.